The view binding classes for the list rows, such as the filter item row, are declared against unclear types and annotations: they implement x0.c_2, mark nullability with b.m0_2 and b.o0_2, and look up child views through x0.d_2.a. Nobody reading these classes can tell what contract they follow or what those annotations mean. Tooling and callers that expect the standard AndroidX view binding interface and nullability annotations get nothing from them. The bindings should declare the standard AndroidX view binding types and annotations. Their behaviour should stay exactly as it is now.

Today FilterItemBinding holds a RelativeLayout root, a CheckBox filterCheck and two ConfigurableTextView fields, filterDescription and filterTitle. It implements x0.c_2 and overrides getRoot from it. Every field, object parameter and return value carries b.m0_2, except the parent parameter of the three-argument inflate, which carries b.o0_2, and the boolean attachToParent, which carries none. From how they are placed, b.m0_2 probably means non-null and b.o0_2 nullable, but the names themselves are unclear. The bind method runs a labelled missingId block. It looks up filter_check, then filter_description, then filter_title through x0.d_2.a and breaks out on the first null, so the exception that follows the block can name that id.

The need is readability and a recognisable contract, not a behaviour fix. The lookup helper takes a root view and an id and returns a view or null, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. x0.c_2 supplies the overridden getRoot, which matches ViewBinding. So I map x0.c_2 to androidx.viewbinding.ViewBinding, x0.d_2.a to ViewBindings.findChildViewById, b.m0_2 to androidx.annotation.NonNull and b.o0_2 to androidx.annotation.Nullable. I still want to confirm that findChildViewById returns a View so the existing casts keep compiling. I also want to confirm that the androidx viewbinding and annotation artifacts are on this module's classpath.

There is another way to do this. FaqAnswerRelatedItemBinding is being moved over with imports, which gives short @NonNull and ViewBindings names. This file instead refers to the unclear types by fully qualified name and imports none of them. Keeping that style means swapping each name in place with the fully qualified AndroidX name, without touching the import block. That keeps the change local and avoids clashes with anything already imported. TipsItemBinding and FaqQuestionItemBinding are converted the same fully qualified way, so FilterItemBinding should match them. Switching this one file to imports would only add noise.

The edge cases I must keep are behavioural. The lookup order stays check, description, title, so when several views are missing the first missing one in that order is reported, filter_check if it is among them. The single-argument inflate still passes a null parent with false, so root layout params from the XML are not applied, as the class comment says. The three-argument inflate still inflates detached and calls parent.addView only when attachToParent is true. A true flag with a null parent still throws, and the Nullable annotation does not change that. The missing-id exception path after the block stays as it is.

Other binding classes go through the same substitution, and I should check that none of them still refers to x0.c_2, x0.d_2, b.m0_2 or b.o0_2. Callers that hold these bindings as x0.c_2, or that call x0.d_2.a directly, probably need updating too. Once nothing refers to those old types, whether they can be deleted still needs a look.

A test should bind a real item_filter_list view and assert that all three fields are non-null and getRoot returns the RelativeLayout. It should check that the binding is a ViewBinding. It should also bind a root missing filter_check and filter_title together and assert the exception names filter_check. A missing description alone should name filter_description.